Subclasses of the list adapter cannot get at the list's Context when they bind rows. For example, the item adapter needs one to load an image from a string into a row's ImageView. The adapter base class should make the list's context available to subclasses so that image loading and similar work can be done during binding.

Right now ListAdapter stores its layout resource id, its data and a private RecyclerView, but no Context. Subclasses like ListItemAdapter have to find one some other way before they can call Widget.loadImage during binding. The simplest dependable source is the parent ViewGroup passed to onCreateViewHolder. RecyclerView always creates holders before it binds them, so recording parent.getContext() there means the context is set by the time any bind code reads it. I'll keep it in a protected field named mContext, because ListItemAdapter already refers to this.mContext. I'm not using the private recyclerView field because it is private and might not be attached yet.

Edge cases: the field stays null until the first holder is created. It is reassigned on every creation, which is harmless since the parent is the same list. The subclass cleanup in ListItemAdapter will read this field. A test should check that a bound item whose img is a plain string reaches loadImage with a non-null context.